The social module still builds against the old SDK agent base class and the old callback interfaces from the `callback` package: the result callback, the WeChat config callback and the `ScreenSize` result object. Those types have been replaced by `com.platform.social.base.SocialSdk` and by result and string callbacks in the `app.ads.bridge` package. Until the manager and its helper tasks and callbacks use the new types, the module cannot be wired to the current SDK. Callers also cannot pass the callbacks they now hold into login, share, user-info updates or the WeChat customer-service entry point.

Right now `SocialManager` declares its agent list and the two native agent getters in terms of `com.sdk.agent.base.SocialAgent`. Every asynchronous entry point takes a `callback.ResultCallback`: the callback overloads of login, `updateUserInfo`, share and `shareWithDialog`, plus `openWxCustomer`. The copy-on-write list of WeChat config listeners and `registerWxConfigCallback` are typed on `callback.WxConfigCallback`. The small runnable tasks in `com.o.social` store the same callback type in final fields. The callback classes implement `ResultCallback` and receive a `ScreenSize` in `onResult`. Nothing here is wrong in itself. The problem is that the types it names are being replaced, so the module is tied to an API it should no longer use.

The replacement types are `SocialSdk` for the agent, `AdResultCallback` with an `AdResponse` payload for results, and `StringResultCallback` for the WeChat config listener. I want a straight type swap: imports, field types, constructor parameters and native method signatures. Behaviour stays the same. `MiniProgramCallback` keeps its current package and does not change. The unsynchronized `agents` list and the copy-on-write `wxConfigCallbacks` keep their current collection types. Only the element types change.

I considered keeping the old signatures next to the new ones, or wrapping the new callbacks in adapters that implement the old interfaces. Either way leaves two parallel callback hierarchies. The overloaded native methods such as `login` would then need native implementations for both variants, so two versions of each callback method would have to be kept in step. A clean swap keeps one type per role. The parameter in each `onResult` override is still named `screenSize` even though it now receives an `AdResponse`. The name is unclear, but renaming it is cosmetic and does not belong in this change.

Every native method here is implemented outside Java. Its JNI signature encodes the parameter class descriptors, which matters most for the overloaded `login`, `updateUserInfo`, `share` and `shareWithDialog`. The native registration or mangled symbol names probably need to move from the old descriptors to the new ones. That still needs a look before anything ships. The same applies to the `onResult` natives in the callback classes, whose parameter descriptor changes. Callers elsewhere that construct `MapCallTask`, `MapCallbackTask`, `LaunchTask` or `AgentInitTask`, or that implement the old interfaces, also need updating. Some of those are probably in files I am changing alongside this one.

For tests, the first check is that the module compiles with no reference to the old `callback.ResultCallback`, `callback.WxConfigCallback`, `callback.ScreenSize` or `SocialAgent`. A reflection-based test should pin the declared parameter types of the callback overloads and of `registerWxConfigCallback`, and the return type of `getAgent` and `getDefaultAgent`. It should also confirm that each callback class implements `AdResultCallback` and that `MapCallTask`, `MapCallbackTask` and `LaunchTask` store it. On a device, I would call one callback overload, for example `share` with a map and callback. That shows the native side still binds and delivers an `AdResponse`.